The channel list misbehaves in a few ways. Pulling to load more before any page has loaded can break it. After a refresh or reload, paging does not restart from the first page. When the list goes from having items to empty, the stale rows and the blank view stay on screen together. Each of these should behave correctly.

Right now onLoadMore increments page and requests the next batch using the token from channelRes. The comment there assumes a successful response has already arrived, but nothing checks that. If channelRes is still null, the request probably fails on a null dereference. In that case I want to stop the load-more spinner with stopLoadMoreDelayed and return before touching page. onRefresh and reload both call loadChannels("0") to start over, but they never reset page, so the next load-more continues from a stale count. Both need page set back to 1 before the reload.

In the display path, an empty result calls setBlankVisible(true) but leaves the adapter alone, so old rows can still show under the blank view. A non-empty result never hides the blank view again. I'll notify the adapter in the empty branch when it exists, and call setBlankVisible(false) in the populated branch. This assumes the adapter shares the list that was cleared, which I still need to confirm. Tests should cover three things. Load-more with a null channelRes must leave page unchanged. Refresh must reset page to 1. The blank view must toggle correctly across empty and non-empty results.